The speaker add and edit screens have no test coverage for the camera box that opens the photo picker. The tests should confirm that this box actually holds the profile image view, so that a layout regression goes unnoticed no longer.

Right now EventSpeakersTest adds a speaker by opening the page, clicking tv_name and searching for "ravi". Later it edits the speaker through iv_edit into UpdateSpeakerActivity and checks field values and types a new title there. Nothing checks what rl_camera contains on either screen, so a broken or emptied camera box would pass. The sponsor, exhibitor and event-details tests are getting the same kind of check through a shared TestUsers.boxes helper. That helper reports each box's first child by id name and text, or an empty string when the box has no height. I'll reuse it here rather than write a speaker-specific lookup.

For the add page I pass the inflated page view. For UpdateSpeakerActivity I pass the window's decor view. Both should report "[iv_profile]". An empty entry means the box collapsed to zero height, and a different name means the image view was moved out of it.